Closing a progress HUD after a request or background step goes through several AppUtils helpers that do the same job: dismissProgressHud, dismissHud and dismissProgress. Callers should all use one consistently named dismissal call so the code is easier to read and maintain.

In ReportDemandFinishCallback, both onFailure and onResponse close the HUD with AppUtils.dismissProgressHud before the toast or the switch on response.body().code. Other callbacks and consumers do the same job through dismissProgressHud, dismissHud or dismissProgress. The split is only in naming, but it makes readers wonder whether the helpers behave differently. I am settling on AppUtils.dismissDialog as the single name. It describes the object being closed rather than one kind of HUD. The old names probably need to go entirely so nothing drifts back to them, though I still need to check for other callers before removing them.

The call order stays the same. The HUD is still dismissed first on every reply, before any branching, and before the toast on failure. This callback only needs the name changed at both call sites. Every other class that uses the old names has to move over too. A test should confirm that a failed call and each response code both leave progressHud dismissed.